The configuration code in this module no longer compiles against the newer kotlin-result library. Accessing `.value` and `.error` on a `Result` is now gated behind explicit unsafe-access opt-ins. The local-fetch action needs to build cleanly again while keeping its current behaviour.

FetchLocalAction reads `repository.mutableState` and returns a `Result<ConfigurationSnapshot, ConfigurationError>` built from `Ok` and `Err`. With the upgraded kotlin-result, reading `.value` or `.error` directly on a `Result` requires opting in to `UnsafeResultValueAccess` and `UnsafeResultErrorAccess`. Without that opt-in the compiler rejects those reads. Its sibling classes in the package (DefaultConfigurationHandler and FetchRemoteConfigurationLambda) get the same treatment. FetchRemoteConfigurationLambda also moves from `onOk`/`onErr` to `onSuccess`/`onFailure`.

I could rewrite each direct access using `get()`, `fold` or `mapBoth`. That would touch the logic of several classes in the middle of a library migration. Instead I put a class-level `@OptIn` for both annotations on FetchLocalAction and import them from `com.github.michaelbull.result.annotation`, matching the other files. This is a build-level change and the logic stays the same. I still need to check the rest of the module for other `.value`/`.error` uses and leftover `onOk`/`onErr` calls. A test should confirm that FetchLocalAction still returns Ok with the stored snapshot when the state is ready, and Err otherwise.